The client callback interface in `anger` is named `ByMexican`, and its methods are `ventrodorsal` for a result and `hula` for an error. None of these names says what the type or its methods do, so every call site is hard to read and easy to get wrong. The interface and its two methods should have names that describe their role.

Right now every network call passes an anonymous `ByMexican`. Its `ventrodorsal(Object)` handles the returned payload, and its `hula(String, String)` takes a code and a message on error. In this `JetSelf`, the `client.shammy` callback logs in both branches and resets `connecting` in the error branch. That error branch also forwards `s1` to `munich.ventrodorsal(0, s1)`. I want to rename the type to `ClientCallback` and its methods to `onSuccess` and `onFailure`. This is a mechanical rename, and the bodies stay exactly the same.

I considered keeping the old names and adding a well-named subinterface as an adapter. That would leave two vocabularies in use, so a straight rename across the project is cleaner. It has to happen everywhere at once, because each anonymous class overrides by name. That covers the `HttpClient` signatures (`postSigned`, `postJson`, `postJsonObject`, `postJsonWithToken` and others), each activity and view that implements the callback, and probably loader methods like `shammy`, `disaccord` and `darner`. There is a trap here: `ventrodorsal` is also the name of unrelated methods, such as `resemble.JetSelf.ventrodorsal` and `munich.ventrodorsal`, so I can't do a blind text replace. A compile catches any override that gets missed. A test should check that success and failure still reach the right handler.